When copying a gallery photo out of the assets fails with an IOException during "set as wallpaper", the app still hands back a file URI for a file that was never properly written and carries on with it. A failed copy should instead be reported to the user as a failed wallpaper set, and the action should stop there.

Right now saveAssetToGallery builds the destination URI, copies the asset and sends the media scanner broadcast inside a try block. When that throws IOException, the catch only prints the stack trace, so the method still returns the URI it built. Its own comment says null means no path or no file created, but a failed copy slips through as a non-null result. The caller then passes assetFileUri.getPath() to findMediaUri and may go on to build the ATTACH_DATA intent for a bad file. There is also a latent crash: the caller dereferences assetFileUri without any null check, even though the method can already return null.

I'll clear the URI to null in the catch so every failure path gives the same null signal. I'll update the doc to say the copy failed, and make the caller show R.string.failed_to_set_wallpaper as a long Toast and return early. That is better than rethrowing, because the caller has no handling for an exception. The sibling gallery activities have the same pattern, so they need the matching fix. A test should force the copy to throw and check that null comes back, that the toast appears, and that no intent is launched.